Deleting an item from the list adapter has two problems. A quick tap on the delete button while the row is leaving the list can crash, because the row no longer has a valid position. A deleted item also comes back once the list is filtered or restored, because it is still held in the backing copy. Deleting should be safe at any moment and should remove the item for good.

In the delete click handler, `getAdapterPosition()` is passed straight to `adapter.mDatas.get(position)`. The check for `RecyclerView.NO_POSITION` only appears later, inside the remove-listener condition, after the lookup has already run. If the view holder is detached or being animated out, the position is NO_POSITION, and the `get` call fails before that guard is ever reached. I will return early right after reading the position. The later check then becomes redundant, but it does no harm, so I am leaving it alone.

The removal path deletes the object from `mDatas` but not from `mDatasCopy`. That copy is probably the source used for filtering or for restoring the full list, so a deleted item reappears once a filter is cleared. Removing the same object from `mDatasCopy` keeps the two in step. Removing by object rather than by index is the right choice, because positions in the copy can differ from positions in the filtered `mDatas`. The notify calls stay as they are. A test should click delete on a holder with no position and expect no exception, and should delete an item, then filter and clear the filter, and confirm the item stays gone.